The payment selection view model in checkout calls one-letter methods (i, g, b and j) on its Rx chains and on its view state. What these calls do is unclear, and they should match the RxJava and LiveData calls that surrounding checkout code uses. This makes the payment selection flow hard to read, review and keep compiling. I want the view model written with the standard, self-describing calls. It should keep exactly the same states for success, error, idle, retry and back-press, so later work on checkout can proceed safely.

Today SelectPaymentViewModel builds its Maybe chains with calls named i, g and b. From the lambdas, these read as success handler, error handler and subscribe-with-observer. In showProgress, the success handler pushes CreditCardPatched, the error handler pushes Error, and the LoggingMaybeObserver is then registered with addDisposable. onBackPressed follows the same shape with OfflinePaymentMethodPatched. The payment-methods load ends with an error handler that sets isCardUFragmentShown to false before emitting Error. hideProgress and onRetry call j on selectPaymentViewState. Every other write to that state in the class already uses setValue, so j is almost certainly that setter under a name nobody can read.

I map each call to its readable counterpart: doOnSuccess, doOnError, subscribe(observer) and setValue. I keep the order of side effects and the disposable registration exactly as they are. I choose setValue rather than postValue because the rest of the class already calls setValue inside these same callbacks, so the threading stays as it is. Still, setValue needs the main thread. I should check that getPatchedBasket and patchOfflinePaymentMethod deliver on the main scheduler, because that assumption is now easier to see. onRetry may pass a null cardUViewState when no load has finished, and that behaviour stays. Another checkout file, WebViewPaylineFragment, changes alongside this with matching readable names, so the module moves together.

Tests should pin down the emitted states. Success gives CreditCardPatched or OfflinePaymentMethodPatched, and failure gives Error. On a failed load, isCardUFragmentShown is false. hideProgress emits Idle and clears cardUMessage, cardUIcon and isCardUFragmentShown. onRetry emits ShowCardUFlow carrying the current, possibly null, card state.